The scripted "back" command in the test-driving harness does not act like a real back press. It calls the activity's back handling directly, so an open dialog or navigation drawer stays open and the screen under it goes back instead. Back should close whatever is on top first, the way a user's back key does.

Right now the "back" case takes top() and calls getOnBackPressedDispatcher().onBackPressed() when the activity is a ComponentActivity, otherwise activity.onBackPressed(). Either way it skips the window layer. A dialog is its own window and handles the back key itself, and a drawer layout closes on the back key before the activity would go back. Going straight to the activity skips both, so scripts that open a dialog or drawer and then press back end up in the wrong state.

Instead I send a real back key to the topmost window: I take the last entry of windowsOfTop() and dispatch a KEYCODE_BACK ACTION_DOWN, then ACTION_UP. Both are needed because dialogs and activities usually act on key up. I still need to check that windowsOfTop() returns the window views in stacking order with the topmost last and that it is never empty here. The earlier "no screen" guard probably covers the empty case. With nothing overlaid, the event should reach the activity's decor and fall through to normal back handling. The ComponentActivity import becomes unused and KeyEvent is needed. Tests should cover back closing an open dialog, back closing an open drawer, and back leaving a plain screen.